After the presenter receives a refreshed task detail through updateTaskDetail, it keeps working on the areas, style type and positions from the first detail. Device messages then update stale lists, and the new detail never gets the no-relation area. The presenter should always act on the current detail.

Right now taskAreas, taskStyleType and allPositions are lazy delegates. Each reads taskDetail once, on first access, and caches the result. updateTaskDetail swaps taskDetail, but these three keep pointing at the old detail's lists. The existing comment already admits this. So when a device-added MQTT message arrives after a refresh, the no-relation area is added to the old places list, and the refreshed detail's places stay at one entry. I could reset the cached values inside updateTaskDetail, but a lazy cannot be reset. Plain getters that read taskDetail?.places, ?.type and ?.positionList on every access are simpler and always current. The reads are cheap field lookups. One edge case is that taskDetail can be null, and the getters stay nullable just like the lazies were. I also need to check whether anything holds its own reference to the old lists. filteredPositions is separate state, and it still needs a look.

The test builds the presenter with a detail that has one area. It pushes a protocol-33 device message, then calls updateTaskDetail with a fresh detail and pushes the message again. It should assert that the refreshed detail's places now have two entries, with NO_RELATION_AREA_ID second.